The followed-user event handlers refer to the scheduler and consumer contracts through short, cryptic type names such as z_2 and g_2. No reader can tell that these are an RxJava Scheduler and Consumer. Refer to these types by their real, readable names so the handlers are understandable and easy to maintain. Behaviour must not change.

FavoritedEventHandler implements g_2 and types its local scheduler as z_2. Its logic ignores null events and events without a user, and hands the rest to AppSchedulers.ASYNC through scheduler.d with a FavoritedUpdateTask. Nothing there says g_2 is the Rx Consumer interface or that z_2 is a Scheduler. I am switching the imports and the implements clause to io.reactivex.functions.Consumer and io.reactivex.Scheduler. The event checks and the d(...) call stay exactly as they are, so no control flow changes. The sibling handlers get the same swap: BlockEventHandler, FollowStatusHandler, NetworkErrorReporter and ErrorCodeConsumer. Where Kotlin helpers and Room types appear under unclear names, such as in FollowUsersStorage and AliasUpdateListener, they get their readable names too.

The risk here is compile-level, not runtime. AppSchedulers.ASYNC has to be assignable to Scheduler. Every subscriber that passes FavoritedEventHandler.instance as a consumer also has to still type-check, and I still need to check those call sites. The class stays raw-typed against Consumer, as it was against g_2. A test should confirm that a null event and a user-less event schedule nothing, and that an event with a user schedules exactly one task.